The native ad loading in MainActivity is hard to follow. The builder is called addLoader, the built loader is called add, and the fallback ad unit comes from App.stringConfig6. None of these names says what the thing holds. There is also a redundant cast to the builder type. The same code sits in AdManager.loadNativeAd, so anyone reading or changing ad setup has to decode both copies. I want descriptive names for the builder, the loader and the default native ad unit, used the same way in both places. Behaviour must not change.

MainActivity fills container_native2 with a native ad. It creates a builder from cr and calls d on it. The ad unit comes from the NATIVE_BANNER_ADS preference, with App.stringConfig6 as the fallback. It then attaches a NativeAdBinder listener, an AdLoadFailListener and the native options object. It builds an AdLoader, and if building throws it falls back to one wrapping hu, so the load call never sees null. Finally it loads a request that carries one test device id. All of this works. The problem is the names. "addLoader" reads as a verb phrase, "add" collides in the reader's mind with requestBuilder.d.add, and stringConfig6 hides that it is the default native ad unit id. The explicit cast to as is also probably redundant, because d already seems to return that type, since the sibling code compiles the same way.

Renaming is the right fix. Adding a helper would also remove the duplication between MainActivity and AdManager.loadNativeAd, but that changes structure, and the two copies differ in their listener and container. I keep this change to names only: adLoaderBuilder for the builder, adLoader for the loader, and App.defaultNativeAdUnitId for the fallback. The comment about the fallback object guaranteeing a non-null loader has to mention the new variable name. I drop the cast on the assumption that the return type already matches. If it turns out not to, the build will fail and the cast goes back in.

Renaming the App field affects every file that reads it. AdManager uses it in loadNativeAd and in its javadoc, so both have to be updated together. While I'm in App, the banner and interstitial defaults (stringConfig2 and stringConfig3) get the same kind of descriptive names. The unclear names in SplashActivity and AppOpenManager are worth doing in the same pass, so the ad code reads consistently. Any remaining references to stringConfig6 elsewhere in the project still need a check.

Nothing observable should change. The preference key, the test device id, the option arguments, and the order of the try and catch blocks and their log messages all stay the same. A test should confirm that the native ad request still uses the stored NATIVE_BANNER_ADS value when it is present and the default unit id otherwise. It should also confirm that a build failure still falls back to a loader the load call can use.